Popup placement calls across the app pass bare integers like 17 and 80 to setPopupGravity, which makes the intended position unclear. Some places even need a "17 = Gravity.CENTER" comment. Each call should say plainly where the popup appears, with no change in behaviour.

In InviteNewActivity, tapping tv_rule builds a RuleCommonPopup with variant 2, calls setPopupGravity(17) and then shows it. The value 17 is Android's Gravity.CENTER, so the popup is centred, but the code doesn't say so. The same pattern shows up in FlowIntoActivity, the VIP observers, CollectFragment, WithDrawAccountActivity and others. FlowIntoActivity also uses 80, which is Gravity.BOTTOM, to drop a popup below its title. I'll swap each literal for the named android.view.Gravity constant and add the import where a file lacks it.

Adding a local constant or a helper that centres popups would just hide the same number behind a new name. The framework constant is the standard one, and it has exactly the same integer value, so placement doesn't change. Once the constants are in, the "17 = Gravity.CENTER" comments in WithDrawAccountActivity no longer add anything. Other files probably still use bare literals and need the same edit. Because the values are identical, a test only needs to confirm the rule popup still appears centred.